The GAM rewarded interstitial ad no longer compiles against the reworked shared ad interfaces. The ad base now exposes the TTL, SDK and ad type as properties and the CPM under a new accessor name. The configuration field has also been renamed. This adapter needs to match so the module builds and reports the same values.

Right now GamRewardedInterstitialAd overrides getTimeout(), getSdk(), getAdType() and getCpm() as Java-style functions, and it reads configuration.ecpm to seed its private ecpm. The shared contract has moved on. ttl, sdk and adType are now Kotlin properties, the price accessor is getEcpm(), and the configuration exposes eCPM. The old overrides no longer match anything. I'm turning ttl, sdk and adType into override vals with getters, since the other adapters in the same refactor (GamRewardedAd, GamInterstitialAd, GamBannerAd) use that form. I'm also renaming getCpm to getEcpm and reading configuration.eCPM.

The returned values stay as they are. ttl still comes from configuration.ttl, sdk is SDK.GAM, and adType is AdType.REWARDED_INTERSTITIAL. ecpm stays a val fixed at construction, and I'll update its KDoc to name eCPM. A getter-based ttl re-reads the configuration each time, which matches the old function. A test should check that ttl, sdk, adType and getEcpm() return those values, including a null eCPM.